Choosing a kids profile now opens its group's first channel on the player screen shown alone. That screen asks for the PIN, so a child cannot watch without an adult typing it. The kids profile should instead play its first channel right in its own channel list, with no PIN pad. Channel-up should still stay within the group.

Today openChannel in AppServices puts a playlist id and channel key pair into channelFlow, the way a norrario://play link does. SyncHandler collects that pair, switches the channel and navigates to PlayerRoute. A kids profile therefore lands on the player shown alone, which needs the PIN. The screens a kids profile opens on do not. So the fix is not to navigate at all. I'll factor the switchChannel call, with the playlist's user agent, into an extension function, AppServices.play. openChannel will launch it on the main thread in its scope, as a tap on the row would. The link path reuses the same function and keeps its navigation. A null channel still does nothing.

The ProfilesTest test currently waits for screen_Player and presses back to reach the list. It should instead wait for the row "Two" to show the ▶, assert there is no pin_dialog, and assert that "One" does not show. That needs a playing() helper in AppUnderTest. WhoIsWatchingTest should also pin that CH+ zaps within the group and that the film library still asks for the PIN.